The IlloExplainer's illustration API is confusing. Methods like setImage, setIcon, setMessage and setIllustrationEnabled overlap, and their names don't say what they do. Callers such as the "tasks done" explainer should use clearer, consistently named illustration methods. Behaviour must stay the same.

In TasksDoneDelegate's bind, the explainer gets the tick-circle drawable through the default-argument helper IlloExplainer.setImage$default. It then sets the title and subtitle. The widget's methods are being renamed into one consistent illustration vocabulary. Plain resource images go through setIllustrationFromResource, tinted ones through setIllustrationWithTint, and message text through setDescription. setImage probably goes away, so this call site has to move to the resource variant. The other arguments stay the same: the view, R.drawable.ic_tick_circle, 0, the mask 2 and null. The drawable should therefore be applied exactly as before.

I'm not adding a local wrapper or overload that keeps the old name, because that would defeat the point of the consistent naming. The other delegates and FullScreenNoticeFragment are being migrated in the same sweep, and any remaining setImage or setIcon callers still need a look. The title and subtitle calls stay as they are, and so does setting both flags on every bind, which stops a recycled explainer from keeping compact or card state. A test should check that a bound TasksDoneDelegate still shows ic_tick_circle with the title_tasks_done title and the description_tasks_done subtitle.